The home screen no longer compiles. NetworkUtils2 has moved into the shared base utilities package, so the old import no longer resolves. The banner's rounded-corner call is also rejected, because setRadius now takes float values. Both need fixing so the home tab builds and shows its banner again.

HomeFragment imports NetworkUtils2 from com.evdanix.util.network. That class now lives in com.evdanix.base.utils, which is where the other callers are being pointed too. Elsewhere, NetworkUtils2 imports from com.evdanix.tool.util and com.evdanix.common.utils are being repointed the same way, and SharedPreferencesHelper is being replaced by SpHelper. So the only edit needed here is the import path. The NetworkUtils2 calls in this file probably keep the same signatures, but each one still needs a look to confirm.

The banner sets rounded top corners with setRadius, passing ConvertUtils.dp2px(9f) for the top two corners and 0 for the bottom two, all as ints. The view's setRadius probably expects floats now. dp2px returns an int, so I convert each result with toFloat() and pass 0f for the bottom corners. That keeps the same 9dp top rounding. I could call the dp conversion a different way, but converting in place keeps the change minimal. What a test needs to pin down is mostly that the module compiles and the banner still renders with 9dp top corners and square bottom corners.